The backdrop image slider adapter on the home screen extends a base class and overrides methods whose names are unclear (`c`, `f`, `e`, `a`). It loads images through an equally unclear call chain. None of these match the public paging or image-loading APIs the project uses, so the slider can't be trusted to show or recycle pages, and nobody can tell what each method does. The adapter should work against the standard ViewPager pager adapter contract and the usual Glide loading calls, with its paging and loading behaviour unchanged.

The adapter takes a context and a list of image URLs. Its count method returns the list size. The view-matching method casts the object to `RelativeLayout` and compares identity. The page-creation method inflates `swipe_layout` with no parent, loads the URL into a `KenBurnsView` with a 0.2 thumbnail and an `ImageLoadCallback`, sets a `NextEpisodeClickListener`, adds the page to the `ViewPager` and returns it. The destroy method removes it. The trouble is that the superclass `a2.a_2` and the overrides have unclear names, and so does the loader chain `b_2.b(context).b(context).m(...).H(...).C(...).A(...)`. A `ViewPager` calls `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` on a `PagerAdapter`, among other callbacks, and these four are the ones a subclass must implement, so behaviour tied to anything else is doubtful.

I'll extend `androidx.viewpager.widget.PagerAdapter` and rename each override to the callback it plainly implements, judging by its signature and body. For loading I'll use `Glide.with(context).load(url).thumbnail(0.2F).listener(...).into(imageView)`. This keeps the 0.2 thumbnail and the callback that hides the progress bar. The old chain passed the context twice; `Glide.with` takes it once. The comments that refer to `e()`, `f()` and `a()` need updating to the new names.

I'm keeping the existing quirks. An empty URL still starts no load, so the progress bar stays visible. `isViewFromObject` still throws on non-`RelativeLayout` objects. The constructor doesn't change, so callers building the adapter probably need no edits, but the home fragment's pager wiring still needs a look. A test should check that `getCount` matches the list size. It should also check that `instantiateItem` adds the returned root to the container, that `isViewFromObject` is true for that root, and that `destroyItem` removes it.